The video capture canvas works, but its code is hard to read. It carries redundant casts: the player is cast to Controllable before getControl, and the decoded snapshot is held in an Object and cast back to Image. Locals are declared null and assigned later, a null check guards a plain assignment of null, and the scaled image goes through an Object before it is returned. I want this class tidied so it reads like ordinary Java without changing behaviour. Capture, scaling, error handling and player release should all work exactly as before. The same kind of cleanup is happening in the networking code.

Today the canvas realizes the player and fetches the VideoControl by casting the player to Controllable first. In captureSnapshot it declares the byte array as (byte[]) null and keeps the decoded image in an Object named result, casting it back to Image for each of the two scaleImage calls. The release path checks whether videoControl is non-null and only then nulls it. scaleImage and getPixels both declare their int arrays as null and assign them a few lines later, and scaleImage stores its result in an Object before casting it on return. None of this changes what the code does. It just makes the logic harder to follow and hides the real types.

I can drop the casts because Player already extends Controllable, so getControl can be called on this.player directly. After that the Controllable import is unused and goes. Image.createImage already returns an Image, so the snapshot can be a local of type Image, declared inside the try where it is used, and the two scaleImage calls take it without casts. The stray Object result local goes away. The byte array becomes a plain null initializer. I keep it declared before the try, because getSnapshot assigns it inside the block and the null and MediaException handling stay as they are. In releasePlayer, setting videoControl to null unconditionally gives the same end state as the guarded version, and System.gc() still follows. In scaleImage and getPixels I declare each array where it is allocated, and scaleImage returns createRGBImage directly with the alpha flag still true.

I'm choosing these small local rewrites rather than a restructure, such as moving the scaling into a helper class or caching the pixel buffer between the two scale calls. A restructure would change memory behaviour on handsets where a 640x480 snapshot already costs about 1.2 MB of ints in getPixels. Keeping the allocation pattern the same means the two scale calls each allocate a fresh rgb array, just as now. That is wasteful, but this cleanup is not the place to change it.

Edge cases I need to keep intact are a null snapshot, which still shows noMediaMessage and returns before decoding, and the MediaException branch that releases the player when the capture URL is "capture://image". A width or height of 0 still falls back to the source size in scaleImage. Narrowing the snapshot variable's scope is only safe if nothing after the try reads it. The old result was never read later, so this holds, but I'll recheck the rest of captureSnapshot. The networking class is getting the same treatment in parallel, with interface casts removed in favour of calling HttpConnection methods directly and string concatenation replacing StringBuffer. I'll keep the two consistent in style.

There's no behaviour to test beyond equivalence. A useful check is that scaleImage on a known small image produces the same pixels at the requested size, that 0 dimensions keep the source size, and that transparent pixels stay transparent. Capture should still work end to end on a device or emulator, including the path where getSnapshot returns null. After release, both player and videoControl should be null.